Play URLs whose last path segment contains spaces currently end up with "+" in place of each space, as in "/a+b.mp4". Servers read that as a literal plus sign, so the file is not found. Spaces need to come out as "%20" so these URLs play correctly.

Today the code takes the part of playUrl from index onward, decodes it with URLDecoder, and re-encodes it with URLEncoder. It then turns "%2F" back into "/" and joins it to the prefix. URLEncoder does form encoding, so a space becomes "+". The comment says so outright: "/a b.mp4" ends up as "/a+b.mp4". In a URL path, "+" is a literal character, not a space, so the request asks for the wrong file.

The smallest fix is one more replace after the "%2F" step that turns "+" into "%20". I would rather not switch to URI-based encoding, because that changes which other characters get escaped. This is safe for real plus signs: URLEncoder turns them into "%2B", so any "+" left in the output must come from a space. I also need to update the comment so its example matches the new result.

A test should check that "/a b.mp4" becomes "/a%20b.mp4", that "/a+b.mp4" becomes "/a%20b.mp4" (the decode step already turns that "+" into a space), and that slashes survive.